The custom-attribute accessors in XmlSchemaDerivationMethod name their boolean parameter `z`. That name says nothing about a flag that decides whether the method returns a real attribute instance or just a boxed true marker. The comment on typeCustomAttribs repeats the cryptic name. Elsewhere in the codebase, sibling classes use a mix of `dummy`, `inherit`, `useExisting` and `deferred` for the same flag. I want this class to call it by a name that reflects what it controls, matching the rest of the codebase, so readers stop misreading it. Behaviour must stay exactly as it is.

Each accessor in this class has the same shape: typeCustomAttribs and fieldAttr_5 through fieldAttr_12. Each takes a Type and a boolean and returns a one-element Object array. If the requested type is assignable from a cached attribute type, the boolean decides what goes in the slot. These are FlagsAttribute for the type, XmlEnumAttribute for the named fields, and XmlIgnoreAttribute for None. When the flag is false, the slot gets a fresh attribute, such as a new XmlEnumAttribute("extension") or ("#all"). When it is true and the type is non-null, the slot gets Boxer.Box(true). Otherwise the slot stays null. The parameter that drives this is called `z` in every one of them.

The problem is readability, not logic. `z` gives no hint that true means "just tell me whether it is defined" and false means "give me the instance." The sibling classes in this family are no better. One uses `dummy`, which suggests the flag is ignored. Others use `inherit` or `deferred`, which suggest a meaning it does not have. I am settling on `isDefined` across the board, because the true branch returns a boolean marker instead of an object. That is the shape of an "is this attribute defined" query.

I could go further: collapse the eight near-identical fieldAttr methods into one helper, or invert the flag so the positive case comes first. I am not doing either. Those methods are probably looked up by name through the strings handed to addFieldData, such as "fieldAttr_12", so their names and signatures must stay put. Restructuring would also widen the change well beyond what the complaint calls for. A pure rename of a parameter cannot change which method a reflective lookup finds, because Java parameter names are not part of the signature.

Within this file the rename touches every `!z` test and the comment in typeCustomAttribs. That comment now reads that with isDefined true, a boxed true stands in for the attribute instance. The other comments stay as they are. One says All maps to "#all" rather than its member name. The other says None carries XmlIgnoreAttribute and has no serialized form. Neither mentions the parameter. The lazy Type.GetType caching of flagsAttributeType, xmlEnumAttributeType and xmlIgnoreAttributeType is untouched. So are the `type != null` guard and the null slot when the type does not match. That guard is odd, since type has already been dereferenced by then. I leave it alone here, because changing it would be a behavioural change and not part of this rename.

The same rename has to happen in the sibling classes so the vocabulary is consistent: XmlSerializerAssemblyAttribute, XmlSchemaInference, MonoFIXAttribute, XsdNMTokens, DictionaryBase and XmlValueConverter. In DictionaryBase the Type parameter is also misleadingly named `inherit`, so it becomes `attributeType`. Any Javadoc that mentions the old names, such as MonoFIXAttribute's comment about "inherit is false", needs the new word too. Other generated accessor classes probably follow the same pattern and should be checked with a search for the old parameter names.

A test should pin the behaviour the rename must not disturb. Take fieldAttr_11 with the XmlEnumAttribute type. With the flag false it should return an XmlEnumAttribute whose name is "#all". With the flag true it should return a boxed true. Passing a type that is not assignable from the attribute should leave the single slot null. A matching check on typeCustomAttribs with FlagsAttribute, and on fieldAttr_12 with XmlIgnoreAttribute, would cover the remaining attribute kinds in this class.